The view-binding classes for the monthly payment change screen refer to resources through `R$id` and `R$layout`. These are imported as if they were separate top-level classes in `com.bravatec.account.ui`. Normal Java source does not refer to the module's resource class that way. It uses `R`, with `R.id` and `R.layout` as its nested classes. These bindings should reference resources the same way the rest of the module does, so that they compile cleanly against the generated `R` class and read consistently. The behaviour of inflating the summary view and looking up its children must not change.

Right now `ChangePaymentSummaryViewBinding` imports `com.bravatec.account.ui.R$id` and `R$layout` as two separate classes. It uses `R$layout.change_payment_summary_view` when inflating into the parent, and `R$id.*` for each child lookup inside the `missingId` block. The `$` form is unclear in Java source. `id` and `layout` are nested classes of `R`, so the natural and expected reference is `R.id` / `R.layout` through a single import of `com.bravatec.account.ui.R`. Keeping the `$` spelling probably only works by accident, or not at all, depending on how the resource class is generated. It is also inconsistent with how ordinary code in the module refers to resources.

The fix is mechanical. I replace the two imports with one `R` import. Then I rewrite every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`, keeping the resource names exactly as they are: the close button, description, description date, "not high enough" description, icon and title. I don't want to restructure the labeled-break lookup or the inflate-then-`bind(parent)` flow. The only goal is the resource reference style, and touching logic would widen the change for no reason. The same pattern appears in `FragmentAccountChangeMonthlyPaymentBindingImpl`. There the `sViewsWithIds` static block registers twelve ids via `R$id`, so it needs the same import and rewrite, with every mapped index kept. Other binding classes in the module probably share the pattern, and they still need a look so none are left on the old form.

The resolved integer ids are unchanged, so runtime behaviour should be identical. A test should inflate the summary view binding into a parent and assert that each of the six child fields is non-null. It should also confirm that `bind` still reports the missing view's id when a child is absent. For the fragment binding, a test could check that the views registered in `sViewsWithIds` resolve as before.